In the topology view, clicking where node icons overlap selects the node that is drawn underneath instead of the one visible on top. Also, a left-button drag only ends on a plain release over an object, so a release over empty space or with Ctrl/Shift held leaves the drag stuck. Clicks should pick the visible node, and every left release should end the drag.

The hit test walks the nodes from index 0 upward and stops at the first icon bounds that contain the point. Its comment says that among overlapping nodes it returns the lowest index, which is painted first. So the node the user actually sees on top is never picked. Walking the indices from getNodeCount()-1 down to 0 returns the last-painted node. Reversing the loop is simpler than gathering every hit and keeping the last one. This matters only if painting really goes in index order, which the comment suggests but I should confirm in the paint code.

On release, mousePressedNode is cleared only inside the branch for a plain left release over a non-null eventObject. A release over empty space, or with Ctrl/Shift held, leaves the press state in place, and previousPoint is never reset. I'll keep selection inside the existing condition and move the reset into its own check on BUTTON1_MASK, clearing both mousePressedNode and previousPoint. I still need to check that the drag handler copes with previousPoint being null. Tests should cover a click on overlapping icons choosing the higher index, and a left release over empty space or with a modifier clearing the drag state.